The planner login tests only check the local validation messages, such as an empty password. Nothing covers what happens when the server rejects a password. I want a test where a wrong password shows the server's own error text, "The password is not valid", in a dialog. A retry with the right password should then finish the login screen with a success result, mark the user as logged in, and make the user's full name available. Screens that load images also need to work under Robolectric.

Right now MyPlannerLoginTest starts a StubServer, opens the test databases and sets the default user key. Its existing tests only assert on the strings returned by signIn for local validation failures. The path where the request reaches the server and comes back with an error is never exercised. I'll read the visible dialog through ShadowDialog.getLatestDialog(), take its android.R.id.message TextView, and return null unless the dialog is showing. The catch is that a loading dialog with an empty message appears first and the error dialog follows it. So I wait until the message is both non-null and non-empty before comparing it with "The password is not valid". Waiting only for any dialog would catch the loading one. Then the second signIn with "secret1" should finish the activity. I'll pin down RESULT_OK, isUserLoggedIn() on KeyKeeper, and "Anna Berg" from PlannerHomeDataBroker.getFullNameFromDb(). That last check proves the profile was actually stored, not just that the screen closed.

The login flow probably touches Picasso, whose content provider does not initialise on its own under Robolectric. So setUp registers PicassoProvider with Robolectric.setupContentProvider right after starting the StubServer, before opening the test databases. MyPlannerFragmentTest needs the same setup, plus main-looper idling and an explicit measure and layout, so that all RecyclerView rows exist before tapping. I still need to confirm the stub server returns that exact message for a wrong password.